When the splash screen goes away while the remote config is still loading, the coroutine's cancellation is caught by the generic error handler. It gets logged and reported as a "Get Config Error" instead of ending quietly. Cancellation should pass through untouched so error reports stay accurate.

The remote-config fetch in SplashViewModelGetAppRemoteConfig sits inside a try block. After a successful config with status true, it also calls appRepository().downloadAndSaveZipperAnimation(). The only handler is catch (e: Exception). It logs "Get Config Error: ..." through Logger.logAction, prints the stack trace, and probably goes on to CrashlyticsHelper. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during a suspend call, for example because the view model is cleared, the signal is swallowed. It gets reported as a failure, and the coroutine does not stop properly.

The standard fix is a catch clause just before the generic one that catches CancellationException from kotlin.coroutines.cancellation and rethrows it. Real errors still reach the existing handler unchanged. I'm not going to check isActive after the catch. Catching and rethrowing is clearer and keeps the cancellation structured. A test should cancel the scope mid-fetch and verify that nothing is logged or reported. A second test should confirm that an ordinary exception is still logged.